The test for the user's own profile shows that their wishes appear, but it never checks that they can be liked from there. Tapping the like button on your own wish in the profile's wishes list should register the like on the server. This needs coverage so that breakage in profile row actions does not go unnoticed.

Right now ownProfileShowsWishesPeopleAndCollections creates Ann's wishes, "Bike" public and "Kite" with the flag set to false. It switches the profile to the wishes tab and waits for two rows. Then it adds "Yoyo" and pulls to refresh. Nothing exercises interaction with a row, so the like button on profile wish rows has no test. I want to keep the id that wish returns for "Bike", confirm that row 1's wishTitle reads "Bike", and call performClick on that row's likeButton.

The like request is asynchronous, so checking the server right after the click would be flaky. I'll use waitFor and poll /json/wish/get as Ann until return.likes.users has exactly one entry. The lambda can't throw checked exceptions, so JSON or network errors get wrapped in AssertionError. Asserting on server state instead of the button's look proves the request actually went out. I'll put this before "Yoyo" is added, so the row positions stay fixed.